Several list screens, including AcceptedCardsPaymentDetails, keep their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what these screens show: accepted card payments, card requests, assigned cards and wallet transactions. It misleads anyone reading or changing them. The field should carry a neutral, descriptive name, and the screens that share this pattern should use the same one. Behaviour must not change.

In AcceptedCardsPaymentDetails the RecyclerView field is named mRVFishPrice. The response handler assigns it, together with mAdapter, inside the loop that adds each LoadClassItem to data. It looks up R.id.loadboardListView, builds a ManageTruckAdapter, and sets that adapter and a LinearLayoutManager on the view. onRefresh touches the field only when data.size() != 0, because before any item arrives both references may still be null. In that case it clears the list, clears the recycled view pool and calls notifyDataSetChanged. The comment there names the field too. AgentAcceptedCardsPaymentDetails, AgentNewCardsRequest, AgentAssignedCardsDetail and ManageWalletRequest follow the same pattern with the same misleading name.

I'm renaming the field to mRecyclerView in every screen, including the name in the onRefresh comments, so the explanation of the null guard still matches the code. I'm choosing a generic name over one per screen, such as payments or wallet, because the field is just the list widget behind loadboardListView, and one name across these near-identical activities makes them easier to compare. I'm not using the change to move the findViewById or adapter setup out of the loop. That would change when the references become non-null and what the size guard relies on. This change is purely a rename.

The field is private, so nothing outside each class can refer to it. A build should confirm every use was caught. A quick manual check should show unchanged behaviour: the list loads, a pull-to-refresh with data clears and reloads it, and a refresh on an empty list does not crash.